When the camera screen opens, the filter/function strip shows whichever items happen to be at the start. The currently selected function may be off screen or off to one side. It should appear centered in the strip from the start, so users can see what is active.

In onCreate, MainActivity builds a FunctionAdapter, binds it to binding.filterRecycler and wires up the selection listener. After that it does nothing to position the list. The RecyclerView therefore opens at its first item, whatever is selected. If the selected function sits further along, it probably starts partly or fully hidden, and only a later selection change would bring it into view. The fix is to scroll the selected item to the center once the adapter is bound.

There is already a helper for this, AppUtils.scrollToCenter in app.util2, which takes the recycler, a position, an animate flag and an offset. I'll call it right after binding. I'll pass functionAdapter.getSelectedPosition(), no animation so the list doesn't visibly slide on launch, and a zero offset. I still need to check how the helper behaves before layout, when item widths aren't known yet. I also need to check what it does with an invalid position, in case nothing is selected yet. A test should launch the activity with a non-first function selected and assert that it ends up centered in filterRecycler.